In showOverlayViews of LockScreenService, the local variable called `params` holds an integer window type, not a layout params object. It sits right beside real LayoutParams objects named touchParams and wmParams, so it reads as though it were one of them, and that confuses anyone reading or changing the overlay setup. I want the variable to have a name that says it holds the window type, with no change in behaviour: the same window types on each Android version, the same flags, and both views added as they are now.

Right now showOverlayViews declares `int params` and assigns it a window type twice. The first time it is TYPE_APPLICATION_OVERLAY on O and later, otherwise TYPE_SYSTEM_OVERLAY, for the 0x0 touchView window. The second time it is TYPE_APPLICATION_OVERLAY on O and later, otherwise TYPE_SYSTEM_ALERT, for the full-screen lockView. In both cases the int goes in as the third argument of the WindowManager.LayoutParams constructor. The name is the only problem. Right next to it are touchParams and wmParams, which really are LayoutParams objects, so `params` looks like another params object when it is only a type constant.

The fix is a plain rename to windowType at every place it is used. That covers the declaration, the four assignments inside the two SDK_INT checks, and the two constructor calls. I could split it into two variables, one per window, since each branch sets its own type. But the value is reused on purpose, one after the other, and one clear name for "the type of the next window" is the smallest honest change. I leave the comments, flags, and PixelFormat.TRANSLUCENT exactly as they are. The variable is local to the method, so I expect nothing else in the file or project to need changing, though a quick search for other uses of the name in this method is worth doing.

Since behaviour is meant to stay identical, there is little new for a test to pin down. A useful check would confirm that, on a pre-O SDK, touchView gets TYPE_SYSTEM_OVERLAY and lockView gets TYPE_SYSTEM_ALERT, and that on O and later both get TYPE_APPLICATION_OVERLAY. That would catch a rename that accidentally swaps or drops one of the assignments.